The web server status test no longer matches what the server manager reports. The status map now returns "startTime" as a Date rather than an integer, and it reports the test address under "url" instead of "testURL". The test's expectations need to follow both changes so it passes again.

The WebServerTest status check currently expects new Integer(0) for "startTime" and the string "http://localhost/index.html" under the key "testURL". The server manager's status reporting has moved on. A never-started server's start time now comes back as a java.util.Date, and the test URL sits under "url". NameServerTest is being adjusted the same way to expect new java.util.Date(0). So I change this test to match: it should expect new Date(0) and read the URL from "url". I'd rather import java.util.Date than write the fully qualified name the other test uses, since that keeps the assertion short. I still want to confirm the web server's status producer really uses "url" as its key.

The other assertions stay as they are: "resetTime" is 3600000, "isRunning" is FALSE and "restarts" is 0. The test should pin down that an unstarted server reports the epoch Date and the configured URL under the new key.